The dialog that lets a reader follow an author no longer builds. The older dependency graph still injects into it and writes to members that the dialog, now moved to Hilt, no longer has. The columnist callback also takes an untyped list. Both graphs still have to work side by side for now, so the dialog must compile and behave the same under either one.

The dialog now takes its dependencies from Hilt through fields such as analyticsTracker and personsService. The old graph's FollowAuthorDialog_MembersInjector still assigns to the earlier members: a Picasso, an EventBus, a FollowService, a TrackerService and a TaxonomyService. Those members are gone, so the injector does not compile. I could rename the Hilt fields back to the old names, but the types differ, for example an EventBus where a FollowService used to be. That would mislead readers and break the Hilt-side setters. I also cannot simply delete the old injector while the old graph probably still builds this dialog, and that needs a look.

So I add protected fields with the old names and types (_picasso, _bus, _followService, _trackerService, _taxonomyService) only as targets for the old injector. A comment will say the dialog never reads them, and nothing in it may start depending on them. The settings fragments and the simple follow dialog need the same treatment. Separately, onColumnistsFetched takes a raw Persons. I type it as Persons<Author> so that getTerms() yields authors, not raw elements. A test should pin down that both graphs compile and that the dialog still lists columnists when Hilt injects it.